Searching backwards for the same keyword again can skip a match that sits right before the current one when that match is not yet in the cached results. The backward result should be the same whether or not the match was cached.

For a repeated keyword, the backward branch sets from to currentIndex minus the keyword length. It takes searcher.results.headMap(from + 1), which holds cached matches at or below from. If that map is empty, it calls searchFrom with the same from. The cache lookup treats from as inclusive. searchFrom probably treats its start point as exclusive when scanning backwards, so the uncached scan starts one position too early. With currentIndex 500 and a three-letter keyword, the cache accepts a match at 497, but the scan would likely miss it.

I will make from an exclusive bound in both places. It becomes currentIndex minus the length plus one, the lookup becomes headMap(from), and searchFrom gets that same value. The cached key set stays the same, and the scan starts one position later, so both paths agree. I still need to confirm searchFrom's backward semantics. I also need to check what happens when from is zero or less near the start of the text. A test should put a match ending just before the current match, clear the cache, and check that searching backwards lands on it, and also that cached and uncached runs give the same result.